The filter detail list binds each row's data and click listener to its layout using hard-coded integer binding IDs. Those numbers silently break, or bind the wrong variable, whenever the generated binding IDs shift. Rows should reliably receive their filter entity and event listener.

In onBindViewHolder the adapter calls setVariable with the literals 13 and 8 for the filter item and the listener. These IDs come from the data binding generator. They are reassigned whenever a layout variable is added, removed or renamed anywhere in the module. When that happens, setVariable either returns false and nothing is bound, or it binds the wrong object. The likely cause is that one of those events has shifted the numbering.

I'll reference the generated constants BR.profile and BR.event instead, importing com.example.oulin.BR. That tracks the names declared in the row layout rather than fragile positions. Those names need checking against the item layout's variable declarations, since a mismatch there would fail to compile. That is preferable to the silent misbinding the literals allow. Other adapters that use numeric IDs probably deserve the same fix. A test should inflate a row, bind a position, and assert that the layout shows that position's FilterEntity and that clicks reach the listener.